Several fragments and binders spell out fully qualified names inline, such as me.drakeet.multitype.ClassLinker in withClassLinker casts, instead of importing them. This clutters the code and is inconsistent with the rest of the file. They should use ordinary imports and short names, with behaviour unchanged.

In OutStorageDetailFrag, the ShippedOutItemAppListBean registration casts its lambda to me.drakeet.multitype.ClassLinker<ShippedOutItemAppListBean>. The lambda picks BarcodeItemBinder when getGoodsBarType() is "1" and PlainItemBinder otherwise. The file already imports MultiTypeAdapter from the same package, so the inline qualified name is only noise. I'll add an import for ClassLinker and shorten the cast. The lambda body and the binder choice stay exactly as they are. I'm keeping the explicit cast rather than dropping it, because it probably helps the compiler infer the lambda's target type for withClassLinker. Removing it would risk changing overload resolution, which goes beyond a readability cleanup.

The same pattern shows up in other fragments and binders, along with inline timber.log.Timber, java.util.ArrayList and android.databinding.Observable. Those get matching imports. Before each one I need to check that the short name doesn't clash with an existing import or a nested type. This is purely cosmetic, so no new test is needed. The code should compile, and the existing binder-selection behaviour should stay the same.